The pay-now screen's UPI deposit test only checks that amount, client code and request type reach the UPI screen. It never covers picking a wallet app. When a user has a wallet such as PhonePe installed, its tile should appear. Tapping it before submitting should send that wallet choice along. The test should cover this so the wallet selection can't silently stop being passed on.

Today PayNowFragmentV3Test signs in, builds FundTransferActivity and, in depositByUpiHandsOverToTheUpiScreenAndShowsItsAnswer, taps the UPI option, enters 500 and taps transfer. It then asserts that the started activity is UPIDashboardActivity with extras amount, client_code and request_type. Nothing in the setup installs a wallet app. The comment I'm adding says the wallet tile shows when the app is on the phone. If that is right, the tile probably stays hidden in this environment, and the wallet path goes untested. To exercise it I register a PackageInfo for "com.phonepe.app" through Robolectric's shadow PackageManager in setup, before the activity is built, so the fragment sees it when it lays out. Registering it later would probably be too late for the visibility check. Doing it in the shared setup is simpler than per test, and it should not disturb the other tests, though I still need to check any test that counts or hides wallet tiles.

In the UPI test I tap ll_phonepe_wallet after choosing UPI, then assert that the intent carries wallet = "phonepe" alongside the existing extras. This pins down two things. First, that the fragment passes the chosen wallet on. Second, that the value is the short lowercase key, not the package name, which I should confirm matches what UPIDashboardActivity reads. No production code changes here.